Our hand-written GraphQL query classes, such as GetShortProductBasicInfoQuery, implement Apollo's Query interface directly. That ties them to the library's type and leaves no project-level place to hang shared query behaviour. They should all sit under one common project query type so the network layer can treat them uniformly.

GetShortProductBasicInfoQuery is a data class over article, token and cityId that implements Apollo's Query with Data as both result types and Operation.Variables. Many sibling queries do the same, including GetPopularBrandsQuery, SearchQuery, LocationQuery and GetCompareQuery. So there is no project-owned type that names "one of our queries". I want each of them to extend GraphqlQuery from app.graphql and keep the same three type arguments. That supertype probably extends Query, so existing callers that pass these objects to Apollo should keep compiling. I still need to confirm that.

I prefer a shared supertype over a wrapper or an extension function. It changes nothing in the existing overrides, the operation id or the document, and it gives one place for later shared defaults. The Query import can stay for now. Every query class has to move together, including NewProductsQuery, which imports from the apollo package rather than com.apollographql. Some classes beyond those I have listed probably also need the same switch. A test should check that each query is a GraphqlQuery and that request bodies and operation ids are unchanged.